On the video device screen, tapping to add a member does not show the add-member popup correctly, because it is anchored to a view that never gets attached to the window. Separately, when a refresh returns no devices, the list can keep showing stale entries behind the "no device" layout. Both should behave correctly.

In setUpContentView, parentView is inflated from activity_video with a null parent, while the content actually displayed comes from a separate setContentView call. So parentView is never attached to the window, and showing the popup via mPopupWindow.showAtLocation(parentView, ...) in AddMumber relies on an unattached view, which has no window token. I could try to reuse the real content root instead, but the decor view from getWindow().getDecorView() is always attached once the activity is showing and needs no extra bookkeeping. I'll anchor at Gravity.BOTTOM as before and fix the comment on parentView so it no longer claims to be the anchor. Whether parentView is still used anywhere else needs a look.

In the response handler's empty branch, layNoDivice becomes visible, but the adapter isn't notified. After onRefresh resets currentPage, the backing list has probably been cleared, yet the RecyclerView/ListView still renders old rows. Calling adapter.notifyDataSetChanged() there keeps the view in sync. A test should cover an empty refresh after a populated page: the list shows no rows and the empty layout is visible. It should also cover that the add-member popup opens without a window-token crash.